In HowToBetActivity, the view binding is imported under an alias, HowToBinding, instead of its real name, HowToBetTwoBinding. That hides which generated binding the screen actually uses. The wanted outcome is that the activity refers to the binding by its own name, with the screen behaving exactly as it does now.

Right now HowToBetActivity imports unnamed.HowToBetTwoBinding as HowToBinding. It declares the lateinit binding field with that alias and inflates the layout through it in onCreate. Nothing is wrong at runtime, because the alias resolves to the same class. The problem is readability. Elsewhere in the codebase the alias pattern has gotten confusing. HowToBetThreeActivity aliases the same HowToBetTwoBinding as HowToBetThreeBinding. TransferActivity and a dispatcher file use the name HowToBetTwoBinding as an alias for completely different binding classes. A reader can no longer trust a type name.

The cleanest fix is to drop the alias and use the real class name in the import, the field type and the inflate call. I'm not renaming the layout or adding a typealias, since either would just move the indirection somewhere else. Behaviour doesn't change. The skipTextView throttleClick and the rest of onCreate keep using the same generated binding. The same cleanup is being done in the sibling activities and utility files, so those should be checked for consistency. A compile plus a quick run of the how-to-bet screen is enough verification.